The Bluetooth activity test borrows its polling helper from the USB serial-port test fakes, so a Bluetooth test depends on USB test code for no good reason. That helper also has a fixed wait budget built in that callers cannot adjust. We want one shared, general-purpose "idle the main looper until a condition holds" utility that any Robolectric test can use with an explicit time limit. The Bluetooth and serial-port tests should use it, and the USB fake should go back to only faking USB.

Right now BtActivityTest imports com.tortafen.smartbus.serialport.Usb only to call Usb.waitFor. It waits for the service's serverSocket, then its clientSocket, then the "收到 JSON" log line, and then bytes in the client's output sink. waitFor loops 300 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms, then it calls fail("timed out"). The loop count is hard-coded, and the helper sits inside the Usb object that fakes UsbDeviceConnection. So the Bluetooth test is tied to the USB fakes package even though nothing there is USB-specific.

I'm moving the polling into a top-level idleUntil function in the com.tortafen.smartbus package. It takes the timeout as its first argument and the condition as a trailing lambda. Every call site passes 3_000 explicitly, so the limit is visible where the wait happens. I'm not keeping a deprecated alias on Usb, because then two helpers would do the same thing. I'm deleting waitFor from Usb, along with its now-unused fail import. The new function has to keep the old semantics: idle the main looper before each check so posted LiveData updates and service callbacks run, give background reader threads real time between checks, and fail the test clearly when the limit runs out rather than returning quietly.

Other callers have to move too. DispatchTest uses waitFor in several places, and any other test calling it needs to switch, or it won't compile once waitFor is gone. The existing tests exercise the helper well. The Bluetooth test relies on the service thread accepting and reading while the looper idles, and DispatchTest relies on USB reader threads publishing LiveData. A quick check that the timeout path fails the test would make sure a condition that never holds can't hang the test or pass by mistake.